Activity classes wrap findViewById results in explicit casts, such as (ViewGroup) for container views. These casts are redundant because findViewById is generic, and they trigger lint warnings and clutter the code. Remove them across the activities, including MyVideoActivity, leaving behaviour unchanged.

In MyVideoActivity.afterInit I look up R.id.container and cast it to ViewGroup before passing it to the MyVideoView constructor along with the user id from CommonAppConfig. Since findViewById has a generic return type, the compiler can infer ViewGroup from the constructor's parameter type, so the cast is probably redundant, assuming MyVideoView's constructor parameter is declared as ViewGroup. That is worth a quick check before I rely on inference. Once the cast is gone, the android.view.ViewGroup import has no other use in this class and should go too. android.view.View stays imported, since it may still be used elsewhere in the file.

Runtime behaviour does not change. A wrong view type would still fail with a ClassCastException at the call, just as it does now. I am applying the same cleanup to the other activities that cast ViewGroup, TextView, EditText and similar types. No new test is needed. A clean compile and the lint warning disappearing are what matter, plus confirming the screen still loads its video list.